The suspend-lambda job classes, ActivityLauncherJob and the others like it, still extend SuspendLambda and pass a bare Continuation. The project's coroutine base type and continuation type now have clearer names. Every job should move to those names so the code base agrees with itself and reads plainly.

Today ActivityLauncherJob extends SuspendLambda with arity 2 and implements BinaryFunction. Its constructor takes a nullable Continuation as completion. Its create override takes and returns Continuation, and builds a fresh copy from scope, flags and the other fields. invoke casts p2 to Continuation?, calls create, and runs invokeSuspend with UnitValue.INSTANCE. Nothing in that logic needs to change. Only the names of the base class and the continuation type change, to AbstractSuspendLambda and CoroutineContinuation. The arity passed to super, the fields, the result and started state, and the body of invokeSuspend all stay as they are.

I could leave a typealias or a thin subclass under the old names, but that would keep two names for one concept. It is cleaner to rename at every use site in one pass. That pass covers SuccessCallbackBlock, EventSendJob, InitTimeReportCoroutine, MediaUploadCoroutine, CacheTask, FileCacheJob and probably other files. I still need to check for any leftover reference to the old names, including casts, that would stop the build. The rename should change no behaviour. A test should pin down that invoke still returns a new instance's invokeSuspend result and that create preserves every captured field.